The drawing code in TimerScreen and the other screens calls single-letter methods like a(), b() and c() on ShapeRenderer and Stage. Readers cannot tell what each call draws. Those calls should use the real, readable libGDX method names, with rendering behaviour left unchanged.

In TimerScreen's draw routine every ShapeRenderer call other than setColor goes through a(), except the final c(). The same name a() opens the batch with a ShapeType, fills the background rectangle, draws the coloured sector and draws the inner disc that turns the sector into a ring. The calls differ only by argument count, so readers have to guess which overload is which. I map each one by its arguments and position: begin(shapeType), rect for the full-screen fill, arc for the sector, circle for the inner disc, and end() to close. The setColor calls already have readable names and stay as they are.

SpinnerScreen uses the identical pattern, so it gets the same renaming. The Stage-based screens call root.b() then root.a(), which are act() and draw(). Gdx.graphics.b()/c() and Color.b/c are unclear too and probably still need a look. A quick render check should confirm that the ring still appears.